Two problems affect the HTTPS client when it talks to the server. First, the connections it sets up accept any server certificate and any hostname. They should instead check the server's certificate chain against the platform's trusted authorities and use the standard hostname check. Second, form values are posted exactly as given. A password such as "s+cret&1=" reaches the server altered or split into extra fields, so the login fails. Values need to arrive at the server exactly as the user typed them, so that logins and other requests work with any characters.

Right now `setSSLFactoryForClient` builds an `SSLContext` around an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` simply return, and `getAcceptedIssuers` returns null. The connection also gets a `HostnameVerifier` that always returns true, so every chain and every hostname is accepted. Separately, the request code builds the body as `keys.variable + "=" + data` with no encoding. Any `&`, `=`, `+` or `%` in `data` is then read by the server as form syntax and not as part of the value. That explains why a password containing those characters does not survive the trip.

For trust, I want the JVM's default trust material. I get it from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and take its first trust manager as an `X509TrustManager`. I keep the existing shape of the helper: an anonymous trust manager installed into the context, whose methods now forward to the platform manager, including `getAcceptedIssuers`. The check methods gain `throws CertificateException` so that rejections propagate. This keeps the change local and leaves room for later customisation. The hostname verifier likewise forwards to `HttpsURLConnection.getDefaultHostnameVerifier()` and no longer returns true unconditionally. I leave `SSLContext.getInstance("SSL")` and the rest of the method's structure as they are.

For the body, I encode only the value with `URLEncoder.encode(data, "UTF-8")`. The field name in `keys.variable` is a fixed identifier, and encoding it is unnecessary. The encode call can throw `UnsupportedEncodingException`, so I declare `usableData` before the `try` and assign it inside, where the method's existing handling already covers I/O failures. One thing to note is that `URLEncoder` turns spaces into `+`, which the server should decode back into spaces as standard form encoding. The server side probably already decodes form values, but that deserves a look. Otherwise, values that used to arrive raw may now arrive double-decoded or still encoded.

The login test should use a password that exercises several special characters at once, for example "s+cret&1=". It should still expect the success response and a positive result from `sendLoginRequest`. That confirms the value arrives intact. Because the test talks to a local HTTPS endpoint, it will now go through real certificate and hostname checks. The test harness therefore probably needs a certificate the JVM trusts for localhost, or a truststore configured for the test run. I need to check how the dashboard fixture sets that up, so the test exercises the real validation path and does not bypass it.